INSERT against Confluence tables only works with an explicit column list and exactly one row of VALUES. Anything else fails with "INSERT takes a column list and one row of VALUES." Several VALUES rows, INSERT … SELECT, INSERT … EXEC and DEFAULT VALUES are all refused, so users cannot copy rows between tables or load several rows in one statement.

These forms should work. Each inserted row should become its own create request. The reported row count should match the number of rows written. Parameters inside the nested SELECT or EXEC should be numbered along with the INSERT's own.

Today `execute` sends INSERT, UPDATE and DELETE to `write`. That method checks Readonly, fills the ConfluenceTableMap path, builds the JSON body with ConfluenceHelper's builders and sends it straight away through `createJsonRequest` and `executeRequest`. It then returns a Result with a count of 1. The body builder's `firstRow` throws unless there is exactly one VALUES row and a non-empty column list. So every INSERT that is not a single literal row dies there. Each body describes one entity, so more rows cannot be packed into one request. One INSERT has to become several requests.

I want to split building from sending. The part that builds a request will return a MutableProperties holding url, requesttype and postdata instead of firing it. A new `write` collects these requests, and `send` delivers them. For UPDATE and DELETE, `write` still yields a single request. For INSERT, I work out the rows and, for each one, call `setValueLists` with a one-row list before asking for a request. That lets the existing builders, including `firstRow`, keep taking one row. I prefer this to teaching the builders about many rows: the body, required-column and typed-body logic stay as they are, and only the guard in `firstRow` changes. It should return an empty list for DEFAULT VALUES and otherwise demand a column list, with its message shortened to "INSERT takes a column list." The runner now guarantees the single row.

Working out the rows covers several cases. DEFAULT VALUES gives one empty row, and the body's required-column rule then accepts or rejects it. Plain VALUES gives each of its rows. A SELECT or EXEC subquery runs through the same `select` or `exec` used when the statement runs alone. Each result value is wrapped as a ConfigValue via `Values.toDataValue`. Without a column list, the result's names are added as Columns. With a list whose size differs from the result's width, I throw "SQL column count does not match." Placeholders in the subquery have to be bound with the same parameter list during `bind`, after the INSERT's own condition, so the numbering continues across both.

For sending, exactly one request keeps the old path: `createJsonRequest`, the cloud or compact error mapping, and `executeRequest`. I call `executeSingle` on the credentials first. What that sets up in ConfluenceHelper still needs a look. For the cloud test I now use `SessionInfo(connection).isCloud()`, which is probably what the request builder already relied on. Any other count goes to `executeAll` as one batch. That batch path must apply authentication to each request it builds, so BatchExecutor needs a call to `applyAuthentication`. The Result count becomes `requests.size()`.

Some edge cases are not obvious. A SELECT returning no rows produces an empty list. It goes to `executeAll`, and the count is 0. Because `setValueLists` and the added Columns change the statement in place, a re-run sees the filled column list. It then takes the count check instead of taking names again, which should still match. The Readonly check stays inside the request builder, so it fires for the first row, before anything is sent.

Tests should cover several things. A multi-row VALUES insert should produce that many POSTs and that count. INSERT … SELECT should work both with and without a column list, and a width mismatch should raise the message above. DEFAULT VALUES should reach the required-column rule. A `?` inside the subquery should take the next parameter index after the INSERT's own. Batched requests should carry authentication. UPDATE and DELETE should still send one request and report 1.